Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers build the screen an activity just started, open a screen through its intent helper, read a view's text, and read the app's current alert. The copies have drifted. Names differ (start in one class, next in another), and one alert reader waits and taps OK while the others just return null. I want these helpers defined once for all app tests, with one consistent naming, so each test class holds only its own logic and a fix to a helper reaches every test.

Right now the notice-reading test defines its own intentOf, open, a start(Activity, Class) overload, two text overloads and alertText. intentOf builds a plain Activity, runs the helper on it and returns the next started intent. open passes that intent to start(Intent, Class). start(Activity, Class) fetches the activity's next started intent and hands it to the same start(Intent, Class). That method asserts the component class name and then sets up the screen. The hot-topic and homework tests carry near-identical copies. The hot-topic one already calls the activity-based variant next, and it defines open directly in terms of next.

The cause is plain duplication. Each test file grew its helpers locally, and the naming split shows it. A call like start(act, ImageShower.class) in this file does exactly what next(act, ImageShower.class) does in the hot-topic test. I'm moving intentOf, open and next into AppTest as protected static methods, plus an app() accessor. I'm settling on next for "build the screen this activity started last", because start is ambiguous next to the intent-taking overload this file keeps. So every start(act, X.class) call here becomes next(act, X.class): the picture viewer after tapping pictureImg, NoticeScoreInfoAct after tapping contentTxt, and NoticeDetailReplyAct from the discussion reply link.

I'm keeping start(Intent, Class) private in this file. It is still the right tool where a test already holds an intent, for example one taken from intentOf, and it no longer clashes with a base-class method of the same name. The base open does what the local one did: plain activity, run helper, assert the class, set up the screen. So open call sites here keep their signature and behaviour.

The alert readers need care because two behaviours exist. This file and the homework test have an alertText that returns null when no alert is showing and never touches the dialog. That is what waitFor(() -> "回复成功".equals(alertText())) relies on, since it polls without blocking. The hot-topic version waits for a showing alert, reads tx_alert_contents and then taps tx_alert_btn_ok. Folding those into one method would break one side. The base class should keep the non-blocking alertText under that name, so this file's polling call is unchanged, and give the wait-and-confirm variant a separate name. The hot-topic test then uses confirmAlert. The two text overloads and the list-title helper move up too. I still need to check that AppTest's text matches the signatures this file uses, (Activity, int) and (View, int).

With the helpers gone, the AlertDialog and Consumer imports in this file become unused and should go. shadowOf and Robolectric are probably still used by the remaining private start and other code, so I'll leave those imports. Whether TextView, View or ShadowAlertDialog are still needed here depends on the rest of the file, and I'll check before trimming. The same import cleanup applies to the hot-topic and homework tests. The homework test's open differs only in inlining what next does.

There's no production change, so the existing tests are the check. The notice tests should pass unchanged: the image viewer reaching a 480-wide bitmap, the score table filling to 11 rows, and the reply flow showing 回复成功. The hot-topic collect step should still see 收藏成功 through the confirming alert reader. The class-name assertion in next matters most here. It must keep failing loudly when a tap opens the wrong screen, because the renamed call sites depend on it.